The task screens have no test covering what happens when the new-task form is filled in badly, or what happens when a task is started from inside a case. Today nothing checks that the form rejects an unknown case name or a missing name, description or assignee with the right snackbar message. Nothing checks that "all in case" stores the task correctly, or that opening the form from a case's task tab pre-fills that case and locks it. I want these rules pinned by a test so later changes to the form or to case screens cannot break them silently.

Right now the task job test drives the happy paths: it starts main, syncs, opens the add-task form from the FAB or from the calendar, and checks where the form was launched from. The setup helper paidAdminWithCase marks the account paid. It signs in as ADMIN and posts a case, with CreatedBy taken from PrefUtils.getUserId(app). It then allocates team members 3 and 4 through AllocateCase. None of this covers the rejection paths of AddNewTaskActivity or the entry point from a case's detail tabs.

I want one test that walks the form through every refusal in order. I type "WP 999/2024" into autoEditCaseName and move focus to edtTaskName. That should raise "Please select a valid case from the list." Then I pick the real case and press btnCreateTask repeatedly, filling one field at a time. The expected messages are "Please enter task name.", "Please enter task description." and "Please choose atleast one user or group.", the last spelled as the app spells it. Toggling switchAllinCase should finally give "Task added successfully." Keeping all of this in one test means the messages are checked in the order the form actually validates them. A small submitExpecting helper keeps each step to one line.

After the save I don't want to trust the snackbar alone. I wait for one stored task, then read TblTask directly. IsAllMember should be 1 and TaggedUserIds should be the empty string. That is the edge I care about, because "all in case" must not also write a list of specific users.

The second half opens the case from home, selects the task tab at index 4, and checks that the one task is listed. The pager fragment's FAB should be visible. Clicking it should start AddNewTaskActivity with extra_from set to 17. When that intent is launched, the case field should already read "WP 101/2024" and be disabled. I get the FAB through the pager fragment's view rather than the activity, because the activity has its own R.id.fab on home. Looking it up inside the fragment avoids grabbing the wrong one.

I also want the setup to serve future tests where someone other than the admin signs in, or where members are allocated without responsibility. So I turn paidAdminWithCase into a thin wrapper over paidCase(email, password, membersResponsible). Two things follow from that. CreatedBy can no longer come from PrefUtils.getUserId, because that would make the signed-in user the creator, and the case should always be the admin's (id 1), as the helper's comment says. AllocateCase now sends IsResponsible explicitly. The admin path passes true. I still need to check that true matches what the backend assumed when the field was absent, otherwise the existing tests in this file could change behaviour.

The test should pin down the exact snackbar texts and their order, the stored IsAllMember and TaggedUserIds values, the task tab's FAB visibility, the extra_from value of 17, and the pre-filled, disabled case field. Those are the behaviours most likely to regress quietly when the form or the case detail screen is reworked.